The P0050 tool agents have no tests that actually run them through the engine. Such a test needs a test process package other than millano, but the test data helper can only start millano processes. Processes started from a test thread also cannot see java:comp/env/PlusWorkflowResource, so their tool activities fail.

On top of that, setting up the same role user twice breaks, because old positions for that login are left behind. Tool-agent tests need all three of these fixed.

Right now P0050Data.process always builds a ProcessBuilderDefinition for the "millano" package and calls createProcess on the calling thread. A test thread's context class loader is not the web app's. Tool activities that run synchronously during creation probably look up java:comp/env/PlusWorkflowResource and fail, because that JNDI context belongs to the web application's class loader.

My plan is to add an overload that takes a packageId and keep the old signature delegating with "millano". Inside, I temporarily set the thread context class loader to TestApplication.classLoader() and restore the previous one in a finally block, so an exception cannot leak the swap. TestApplication needs that accessor, returning webApp.getClassLoader().

The other way to get java:comp/env would be binding a separate JNDI context in tests. Swapping the loader is simpler and matches what a real request does.

userWithRole deletes the usertable row and reinserts it, but it never clears the pm_positions rows tied to the old oid. Those rows probably either block the delete or linger as stale data. I'll delete them first, selecting the user's oid by userid.

A test class for the tool agents should install p0050_test.xpdl and create the role users. It should then run each process and assert on the resulting process context. That only works if tool agents like P0050ZapisDanychKlienta persist their mappings with setProcessContext.